Naming in the synopsis fragment breaks the project's conventions, and it is confusing. The three view fields for the web content, the error text and the breadcrumbs carry an "o" prefix, while every other member field uses "m". Inside the load-finished callback, a local variable holding the lesson info carries the "m" prefix, so it reads like a field. Anyone scanning the class has to check where each name is declared. The class should follow the same convention as the rest of the codebase: members prefixed with "m", locals without a prefix. Behaviour must stay exactly the same.

The fragment keeps mLessonId, mPath and mDAOFactory as fields, which follows the member convention. Next to them sit oContent, oErrorText and oBreadcrumbs, which use a prefix nothing else in the class uses. In onLoadFinished the lesson info read from the cursor goes into a local called mLessonInfo, and its synopsis and name are then used from there. Nothing is wrong at runtime. The names simply say the wrong thing about scope, and that makes the field-versus-local distinction unreliable.

The fix is a pure rename. The three view fields become mContent, mErrorText and mBreadcrumbs, and the local becomes lessonInfo. I am choosing a consistent rename over alternatives such as dropping prefixes altogether, because the other fields in the class already use "m". Other parts of the project follow the same pattern: "m" for fields and plain names for locals, such as title, sectionText or lessonInfo in the download handler. Matching that keeps the codebase uniform.

Every usage has to move together. In onCreateView that means the findViewById assignments, the JavaScript settings and the addJavascriptInterface call on the web view. In onLoadFinished it means the visibility toggles and the breadcrumb text, plus the FlurryAgent event parameters that read the lesson name. In loadContent it is the loadDataWithBaseURL call. The string literals must stay untouched: the "InternetUrok" interface name, the asset base URL, and the MIME type and encoding. The JavaScript bridge depends on that name. The fields are private, so no outside code should reference them. I will still search the project for the old o-prefixed names, in case a subclass or test reaches them some other way. If a field missed the rename, the build would fail, so the compiler catches any incomplete rename.

Because behaviour must not change, there is no new logic to test. The useful check is that the synopsis screen still works. With a non-empty synopsis, the web view should be visible, the error text gone and the breadcrumbs set to the path, and the Flurry event should be logged with the lesson name. With an empty synopsis, the error text should show and the web view should be hidden. A UI test around onLoadFinished with both cursor states would pin this down, if one exists. Otherwise, a compile and a manual open of the synopsis screen is enough.